The X5-based web video view shows page loading only as a loading view that appears while progress is under 100 and hides once loading finishes. Users get no sense of how far a page has loaded. A visible load-progress bar that fills as the page loads is wanted.

Today X5ChromeClient.onProgressChanged does one thing with the progress value. It uses it to toggle loadingView, VISIBLE below 100 and GONE at 100, and the actual percentage is thrown away. The client's views (nonVideoLayout, videoLayout, loadingView) are final fields, probably set in the constructor. Adding a progress bar there would change the constructor signature for every caller. Instead I give the client a nullable ProgressBar field with a setter. The hosting view can attach a bar after construction, and existing callers keep working unchanged. The field's type is the plain android ProgressBar, so the new indicator subclass being added alongside also fits.

In onProgressChanged I push newProgress into the bar, guarded by a null check. Clients that never set a bar behave as before, and the loadingView toggle is left as it is. The bar's default max is probably 100, which matches the progress range. The code that creates the client still needs to create or inflate the bar and call setProgressBar. A test should check that the bar's progress follows onProgressChanged and that a missing bar causes no crash.